The acceptance-test doc comments open with references like "Job 18" or "Job 16 and issue 14". These are tracking numbers that mean nothing to someone reading the tests. The comments should describe only the behaviour each test covers, so they stay accurate and readable without those outside references.

In this test class, the class Javadoc starts with "Job 18:". The comment on theLockOpenedFromTheAppListsTheOpening starts with "Job 16 and issue 14:". Only after those prefixes comes the real description: the lock's information read over Bluetooth and leaving the lock, and the lock opened from the app with the opening among its records. The numbers point to planning items that are probably gone or renumbered. They add nothing to what the test asserts and could mislead. I'm removing the prefixes and capitalising the first word, leaving each description as it is.

Other acceptance tests carry the same kind of prefix: BlueToothPairACTest, LockSetACTest and OpRecordACTest. I'm cleaning those the same way so the suite reads consistently. The other test classes still need a look for leftover "Job" or "issue" tags. This is comment-only, so test behaviour and names stay the same, and there is nothing new to pin down.